EmptyAccountListFragment looks up its bottom control bar and sets its title using bare numeric resource IDs. Nobody can tell from the code what these refer to, and they go stale silently if resources are renumbered. They should use named resource references like the rest of the account list code.

Right now attachTitleBarListener finds the LinearLayout with findView(2131296676), clears it and inflates a RelativeLayout into it. buildContent calls setTitleRes(2131165344). Neither number says what it means. I'm mapping the view ID to ViewIds.simple_list_bottom_control_bar and the title to StringIds.IDS_ACC_LIST_FORM_TITLE, the same way the neighbouring account list and details classes are switching to StringIds, ViewIds and AttrIds. StringIds is already imported here, so only ViewIds needs a new import.

The inflate call still passes the raw layout ID 2130903118. I'm leaving it alone for now and noting it as a follow-up, since I haven't checked whether there is a named layout constant for it. Inlining the names as string lookups at runtime would be another option, but that adds lookup cost and loses compile-time checking, so named constants are better. Behaviour should not change. I still need to confirm that each constant resolves to the same integer as the literal it replaces. A test could check that the title resolves to the expected string and that the bottom bar is found and repopulated.